If the payment screen is recreated while the credit card bottom sheet is open, for example on a rotation, the app crashes. The framework cannot rebuild the sheet because it has no no-argument constructor. After recreation the payment screen should come back working, with no broken card sheet on it, so the user can still pick a method and pay.

The card details sheet only has a constructor that takes the token listener. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through an empty constructor, and that fails for this sheet. Even if it could be built, a restored instance would have no `tokenListener`. Entering a card would then produce a token that goes nowhere, or would probably throw when the listener is called. Keeping that sheet alive is worse than closing it.

So I am adding a public no-argument constructor that delegates with a null listener. In `onCreate`, I dismiss when `savedInstanceState` is non-null, because that is the case where the framework restored the sheet. The alternative is putting the listener back onto the restored sheet from the activity. That needs extra wiring, and the user can simply tap confirm again. I will note the restore behaviour in the class comment. The test recreates the payment screen with the sheet open. It asserts that no card sheet fragment remains, then pays by cash on delivery and reaches the thank-you screen.